In BitmapLoadTask, the field holding the OldCaseFragment2 passed in through the task arguments is named `callback`. It is never used as a callback: the only use is reading the fragment's `rotated` state. The name misleads readers and should say what the field actually holds.

Right now the task takes the sixth argument (index 5), casts it to OldCaseFragment2, and stores it in a private field called `callback`. The only use I see is when the bitmap is applied: if `callback.rotated` is true, the image is set through BitmapUtils.mirrorBitmap(bitmap, 360), and otherwise it takes the else branch. No callback method is called on it. It is only read as the owning fragment's state, so `callback` suggests a contract that isn't there. I'll rename it to `fragment`.

This is a pure rename, private to the class. I'll update the declaration, the assignment from args[5], and the `rotated` check. Nothing else in the argument handling changes, including the optional LoadingDialog at args[6], so behaviour stays the same. I could introduce an interface so the task is less tied to OldCaseFragment2, but that is a larger change than this naming fix needs. Because the field is private, callers don't change. A compile and one quick check that rotated and unrotated images still display the same way should be enough.